The offline-playback use-case factories, including the one for downloaded workouts by id, implement an interface with the unclear name `b_2` rather than Dagger's standard factory interface. They should be recognisable Dagger factories so the dependency graph reads and wires them consistently.

Right now GetDownloadedWorkoutsByIdUseCase_Factory implements `b_2<GetDownloadedWorkoutsByIdUseCase>`, imported from `ai`. It holds a `Provider<DownloadManager>` and a `Provider<WorkoutsDao>`. Per its doc comment, every get() asks both providers again and returns a new use case. The behaviour is fine. The contract is the problem: `b_2` is an odd, unclear type, so nothing about the class says it is a Dagger factory. I want it to implement `dagger.internal.Factory` directly. I'd rather not wrap or alias `b_2`, because an adapter would keep the obscure name alive. Only the import and the implements clause need to move. The get() body and the provider fields stay as they are, assuming get() already matches the signature Factory expects.

The same swap applies to the sibling factories: the song and workout download, remove, update and observe use cases, the downloaded-items and downloaded-song factories, and several presenter factories. Other factories probably still reference `ai.b_2`, so I need to search for every remaining use before deciding whether `b_2` can go. A test should pin down two things. The factory must be usable as a Dagger `Factory`. Each get() must query both providers and return a distinct instance.